The pressed-state scale feedback on the title view's buttons is wired up through an opaque call, ClickUtils.a with a pressed dimension value. That call says nothing about what it does. The start button and the right text button should use the project's readable, standard pressed-scale helper, the same way the other screens that are being moved to it do.

Today FingerTitleView gives startBtn and rightTextBtn their press feedback by calling ClickUtils.a(DimensionValues.pressedValue(), view). Nothing in the name shows that this is a pressed-view scale, and every call site has to pass its own scale value. Other screens are getting the same treatment: GroupTopLayout uses the defaultValue variant, and FingerGuessDialog passes ClickEffects.defaultEffect(). They now call ClickUtils.applyPressedViewScale(view), so I want this file to match. I won't keep a local wrapper around the old call. A single named helper keeps the scale in one place.

The open question is behaviour. The old call passed pressedValue(), and the new helper takes no value, so it probably applies its own default scale. I still need to check that this default matches what pressedValue() returned. Otherwise the pressed look of these two buttons may change a little. The click streams, including the 1000 ms TimerUtils.createDuration throttle on rightTextBtn, stay as they are. A UI check should confirm that both buttons still scale on press and still fire their clicks.